When RoamDialogItem.setFiles fails to set up roaming over a set of files, the error message prints the array's type-and-hash string instead of the file names. The message should list the files that were passed, so failures can be diagnosed from the message alone.

Right now, when setting up the roam data throws RoamInitialisation_1, setFiles clears roamData and throws an OperationFailedException. Its message is built by concatenating "RoamDialogItem.setFiles: fail on " with files. Since files is an array, string concatenation calls Object.toString and produces something like a type tag plus a hash code. That tells whoever reads the log nothing about which files were involved.

The fix is to format the array with java.util.Arrays.toString and import Arrays. That prints each element's toString inside brackets and prints "null" if the array itself is null, so the error path cannot throw a second exception while building the message. I could hand-write a join loop, but Arrays.toString is shorter and handles null for free. The NotLocal_2 branch and the success path stay as they are. A test should force RoamInitialisation_1 and check that the exception message contains the names of the given files.